On the customer inquiry order list, a load-more spinner can stay stuck in two cases: when the device is offline, and when the server returns an error. A failed first load also leaves the screen blank with no error state. An external refresh event also refetches whatever page the user was last on instead of the top of the list. Each of these should end cleanly and leave the list in a consistent state.

In getData, the offline branch always calls refreshLayout.refreshFinish(0), even when the request came from load-more. The load-more indicator is never ended, and pageNo keeps the increment the load-more already made. In the reply handler's failure branch, pageNo is stepped back when above 1, but neither indicator is finished. A failed first page therefore leaves the pull-to-refresh spinning, and an empty list shows nothing useful. The refreshList action clears dataList but keeps pageNo, so after the user has paged, the "refresh" actually fetches a later page into an empty list.

I use pageNo > 1 to tell a load-more from a refresh. That matches how the rollback already works, and it avoids adding a separate flag. In both the offline path and the failure path, a load-more decrements pageNo and calls loadmoreFinish(0), and a refresh calls refreshFinish(0). On a refresh failure I also call loadFrameLayout.showErrorView() when dataList is empty. If rows are already on screen, I keep them and rely on the toast. refreshList resets pageNo to 1 before getData, which also makes the pageNo > 1 check correct for that path. The related list activity gets the same treatment. Tests should cover these cases. Offline load-more on page 3 ends load-more and leaves pageNo at 2. A server error on page 1 with no data shows the error view. An external refresh requests page 1.